In a crop's full service catalogue, the page reached from the home grid's "更多", tapping a service does nothing. Users expect it to open the service, just as a tap on the home grid does. Outside manage mode, a tap on a catalogue entry should open that service. It should also carry along the position the page was opened with, so the service shows data for the right plot. Manage mode must keep working as it does now, so that a service added there is still kept for the home grid.

When IndividualServiceParentAdapter builds a group's child view, it finds the GridView gv_item_cate_child and gives it an IndividualServiceChildAdapter with that group's child list and the isEdit flag. Nothing else is set on the grid. It has no item click listener, so a tap on a service cell outside manage mode goes nowhere. The catalogue lists services but cannot launch them.

The adapter already holds both the context and menuList, so I want the grid itself to own the tap. I'll set an OnItemClickListener that takes the group's child at the tapped position and hands it to context.initUrl. That method is probably the same routing the activity already uses to turn a ServiceMenuEntity into a started screen, and it probably adds posId from the page's own extras. I'd rather reuse it than write a second map from service ids to activities inside the adapter, or give each child cell its own click handler. A per-cell handler would duplicate the routing and could fight with the add and remove controls in manage mode. The listener is bound each time getChildView runs, so it always reads the current group.

One edge case I need to check is manage mode. The listener is set no matter what isEdit says. So I have to confirm that taps in edit mode are still handled by the child adapter's own controls and do not also open a service. The existing test goes on into manage mode after the tap and expects the added service to be kept, so it should expose any interference.

For the test, I seed the yield service under the id that initUrl probably routes to RealTimeWeatherActivity, in place of the placeholder "S-YIELD". I open the page through ARouter with posId "P1", wait until the catalogue shows both services, and then find the grid cell. I walk up two parents from the label text to reach the cell, and the cell's parent is the GridView. Then I call performItemClick at getPositionForView for that cell. The test asserts that the next started activity is RealTimeWeatherActivity and that its posId extra is "P1". After that, the existing manage-mode steps run unchanged. I also update the test name and the class doc to say that a tapped service now opens.